The video auto-play helper that picks which card in a RecyclerView starts playing is hard to follow. Its local variables carry names like layoutManager1, view1, view2, aliLiveImageViewDX32 and firstVisiblePosition2. These say nothing about what they hold, such as the first-span card versus the second-span fallback card, or the captured position used in the callback. Sibling helpers have the same problem. I want these locals given descriptive names so the fallback logic can be read and reviewed safely. Behaviour must not change at all.

CTRecyclerViewHelper first finds the first completely visible position. It casts the layout manager to LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager, and every branch names the cast result layoutManager1. In the staggered case it keeps the whole positions array. It copies firstVisiblePosition into a final local, firstVisiblePosition2, so the anonymous video callback can read it. It then looks up the first card and its AliLiveImageViewDX3. If the array has more than one entry, it also looks up the card at the second position as view1, with its image view as aliLiveImageViewDX32. The chosen card is view2. When the first card has no image view, view2 and the image view switch to the second-span ones and cardPosition moves to that index. After that the cardType lookup and the playback callbacks run.

The logic itself is fine for this task. The trouble is that the names hide it. The suffixes 1, 2 and 32 only number things; they do not say which card is which. The fallback is exactly the part someone would want to reason about, yet view1 and view2 read as if they were interchangeable. In onVideoStart, firstVisiblePosition2 looks like a typo. It is really the captured value that deliberately stays the first-span position even when the fallback card plays.

So I'll rename within scope and leave everything else alone. The three casts become linearLayoutManager, gridLayoutManager and staggeredGridLayoutManager, one per type. I considered folding the Linear and Grid branches together, since GridLayoutManager extends LinearLayoutManager and the second branch is probably unreachable. That is a behaviour-adjacent cleanup, so it belongs in a separate change. view1 and aliLiveImageViewDX32 become nextView and nextLiveImageView. view2 becomes cardView, because it is the card that the cardType lookup and playback actually use. firstVisiblePosition2 becomes finalFirstVisiblePosition, which signals that it exists to be captured. I'm keeping finalAliLiveImageViewDX3 and cardPosition as they are. They already say what they mean, and renaming them would only add churn.

Comments need attention too. The comment in onVideoStart names the variable outright, so it has to change to finalFirstVisiblePosition or it will point at nothing. The other comments name none of the renamed variables, so they stay. The same pattern shows up in CTVideoViewListHelper, where view1 holds the found HVideoView candidate and is better called child. It also shows up in the Kotlin VideoPlayerHelper, where liveImageView1 is the first card's view and becomes firstLiveImageView. Its null check in the fallback condition must be renamed along with it. I'll rename these together so the helpers stay consistent, and I'll still check the rest of the project for the same leftovers.

The edge cases are about not changing anything by accident. Each rename must cover every use, both the assignment in the fallback block and the read in the instanceof DinamicRenderContainer check. Otherwise the wrong view silently gets used, or the code fails to compile. The captured variable must stay final so the anonymous class still compiles. It must still hold the pre-fallback position, not cardPosition. Swapping those two by mistake would change when playback retriggers.

Because there is no intended behaviour change, the main check is that everything compiles and existing tests pass unchanged. If there is a test around this helper, it should pin down one thing. With a staggered layout where the first-span card lacks an AliLiveImageViewDX3 and the second-span card has one, the second card plays. Even then, currentPlayingPosition is set to the first-span position on video start. That is the behaviour the renames most easily break.